The transfer-type toggle listeners still refer to the activity's checkboxes by their old names, typeCheckBox1 and typeCheckBox2, but the activity now calls them checkBox1 and checkBox2. The listeners should work with the renamed fields so the screen builds and type selection behaves as before.

Right now TransferCheckToggleListener reads and sets activity.typeCheckBox1 and typeCheckBox2. A click on a checked box 1 only unchecks it and leaves transferType alone. A click on an unchecked box 1 checks it, sets transferType to "本市过户", and unchecks box 2 if it is checked. ForeignTransferToggleListener does the mirror image with "外迁". The activity's fields are probably now named checkBox1 and checkBox2, so those references no longer resolve. I could add alias fields under the old names in the activity, but then one widget would have two names. It is cleaner to point both listeners at the new names and leave their logic exactly as it is.

Nothing about the behavior should shift, and that includes the fact that unchecking keeps the old transferType. Both listeners have to change together. Any other code or layout wiring that still uses the typeCheckBox names needs a look too. A test should cover three things. Tapping box 1 while box 2 is checked leaves box 1 checked, box 2 unchecked and transferType set to "本市过户". Tapping box 1 again unchecks it. The foreign listener does the symmetric thing with "外迁".